The sticker classes keep their rectangle in a field called `bounds2`. The name says nothing about what it holds, and the suffix suggests a second or backup copy, though it is the only one. Comments have started using the word as plain English ("size or bounds2", "those bounds2"), which reads badly.

I want the field to have a clear, descriptive name everywhere it is used, and those comments should say "bounds" again. Stickers must size, lay out, draw and load images exactly as they do now. This is a readability cleanup only.

In TextSticker2 the rectangle field does a lot of work. The resize path scales it around its centre by `scale` before calling `updateCorners`. `resizeToText` rebuilds it from the measured text, sized `maxWidth + padding * 3` by `totalHeight`, and keeps its previous top-left. Both `rebuildLayout` and `rebuildStrokeLayout` take its width as the wrap width for the StaticLayout. `drawShape2` insets it by `p` for the plain, slightly rounded and fully rounded backgrounds, with corner radii of height / 8 and height / 2. The draw path translates to its left plus the alignment offset and centres the layout vertically inside it. The behaviour is fine. The problem is that every one of these reads says `bounds2`, a name that gives no hint of meaning.

The cost shows up mostly in comments. "must rerun after any change to text, size or bounds2" and "a size derived from those bounds2" look like a global find-and-replace ran through English text, probably because the field used to be called `bounds`. I want one descriptive name and the prose back to "bounds". I am choosing `boundsRect`.

The obvious alternative is to rename it back to plain `bounds`, and the code itself argues against that. `ShapeSticker.isTouchOnShapeOutside` already declares a local `val bounds = shape!!.bounds` and compares the sticker rectangle against it side by side. A field named `bounds` would be shadowed there, and that comparison would become hard to read or easy to get wrong. `boundsRect` avoids the clash and still says what the value is, next to the existing `rotatedBounds`. I am keeping this to a pure rename. Other odd names such as `matrix2` and `drawShape2` stay as they are, so the change stays mechanical and easy to review.

The declaration probably lives in the shared base class, likely TransformableItem, so it has to change there too. Every subclass that touches it needs updating in the same step, or the build breaks. TextSticker does so in `updateBounds`, in `rebuildLayout` (where the ceil-plus-one width sits), and in the anchor-based rotation pivots that feed `matrix2.mapRect`. ImageSticker does so in its load-size calculations, in `onBoundsChanged` (which sets the drawable's bounds) and in `resizeKeepingCenter`. ShapeSticker does so in its shape translation, its touch test and its scale computation. I still need to search for any remaining use in other files, in tests and in anything that might refer to the field by string name, such as reflection or saved state. A compile will not catch those.

The edge cases are about naming, not logic. Inside ShapeSticker the local `bounds` must keep meaning the shape's bounds. Each ImageSticker comment that I change back to "bounds" must still read as a sentence. No arithmetic, ordering or condition moves: the `isEmpty` capture before `set`, the `offsetTo` that keeps the origin, and the anchor `when` branches all stay exactly as they are.

A clean compile across all sticker classes is the main check. Beyond that, tests should pin down that nothing moved. A TextSticker2 with known text and padding should end up with the same rectangle after `resizeToText` and after scaling. Its layout width should equal the rectangle width. An ImageSticker should compute the same load width and height for a given source size and `maxDimension`, and `onBoundsChanged` should hand the drawable the integer-truncated rectangle. For a rotated TextSticker, `rotatedBounds` should be unchanged for each anchor value.